The free version of the game crashes when a player taps a link to the Play Store listing on a device with no store app to handle market:// links. The link should simply do nothing there, so the game keeps running instead of being killed.

This handler builds an ACTION_VIEW intent for a market://details URI for the non-free package id and passes it directly to startActivity. If no installed activity resolves that scheme, which is likely on devices without a Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in RateYesListener and in TournamentDialogHandler, and they need the same fix. Other market links elsewhere in the project probably need a look too.

I'm wrapping each call in a try/catch for ActivityNotFoundException and only logging the stack trace. I could check resolveActivity first, or fall back to an https store URL, but a catch is the smallest fix and also covers a race between check and launch. In RateYesListener the lookups and the isWallpaperUnlocked flag are set before the launch, so they still apply when the store cannot open. A test should start each path on a device with no market handler and confirm there is no crash.